In MenuScreen, pressing back when the app is not purchased and the other package is not installed builds a confirmation dialog in a local variable named `about`. This dialog is actually the exit-or-not prompt, so the name misleads anyone reading the back-key handling into thinking an About screen opens. The wanted outcome is a name that says what the dialog is. Behaviour, layout and listeners stay exactly as they are. This matters because the back-key branches are already hard to follow, and a wrong name makes them harder to maintain.

When keyCode is KEYCODE_BACK, isPurchased is false and polarisInstalled is false, the handler creates a Dialog with Theme_AppCompat_Dialog_Alert. It makes the dialog cancelable, removes the title and inflates dialog_main_menu_exit_or_not. It then wires the no-thanks, yes-please and ok buttons to NoThanksClickListener, ExitDialogYesClickListener and DismissDialogOnClickListener, attaches MenuDismissListener and shows the dialog before returning true. All of that works. The only problem is the variable name `about`, which describes something else entirely. The reader has to read the layout name to learn this is the exit prompt.

I'll rename the local to `exitDialog`, which matches the layout name and the ExitDialogYesClickListener already passed to it. I'm choosing a plain rename over pulling the block into a helper method. The other back branches stay inline, and this is meant to be a naming cleanup, not a restructure. The same pass renames other misleading names elsewhere: the photo prompt's `dialog_find_car` becomes `photoPrompt`, and WavefrontRadarNavigation's `adContainer` field becomes `removeAdsButton`. That field rename has to reach WavefrontStatusCallback, which reads it directly. Here the variable is local, so nothing outside the method refers to it, and each use inside the block has to switch to the new name.

There is no edge case in behaviour. Every call keeps its argument order and the same listener instances, so cancelability, dismiss handling and the true return are unchanged. The snake_case button locals stay as they are. A test can only pin down that behaviour holds: with the app not purchased and the package absent, back shows the exit layout, each of the three buttons still fires its listener, and dismissing still reaches MenuDismissListener.